The binding classes for several layouts, including the scroll form, declare their constructors with a `BindingComponent` parameter type. That type probably doesn't resolve to the data binding library's component interface, so these classes fail to compile or can't be handed the component the library supplies. The constructors should accept the library's standard binding component so the bindings build and inflate normally.

In ScrollFormBinding, the public constructor takes a `BindingComponent` and passes it to `ViewDataBinding.mapBindings` with 20 slots. It also passes it to a private constructor, which forwards it to the superclass. The type `BindingComponent` is not imported here, and `mapBindings` most likely expects `androidx.databinding.DataBindingComponent`. That mismatch is probably the cause of the build break. The other binding implementations (SearchBindingImpl, ItemBillDetailBindingImpl, ActivityBindingImpl3 and the rest) share the same pattern, so I fix them all together rather than add a local `BindingComponent` alias type.

The fix is to import `DataBindingComponent` and use it in both constructors of each class. Nullability annotations, slot counts and the view casts stay as they are. I still need to check that each superclass constructor accepts `DataBindingComponent`, and whether other files reference `BindingComponent`. A test should inflate each layout through its binding with a null component and confirm that construction succeeds with no ClassCastException.